The media gallery listener still refers to the metadata type as the nested name `PhotosMetadataGraphQLInterfaces.MediaMetadata`. The rest of the photos code, including `TagToFaceBoxMapper`, `MediaTaggingController`, `MediaGalleryLauncherParamsFactory` and the gallery menu builder, now uses the top-level `PhotosMetadataGraphQLInterfaces$MediaMetadata`. The listener should use that same type, so it keeps compiling and matches what its callers and fetcher pass around.

Right now `SnowflakeMediaGalleryHelper$MediaGalleryListener` implements `MediaFetcher$MediaFetcherListener` with the dotted nested form `PhotosMetadataGraphQLInterfaces.MediaMetadata`. `onMediaFetched` takes an `ImmutableList` of that type and loops over it with the same element type. The other consumers are moving to `PhotosMetadataGraphQLInterfaces$MediaMetadata`, and the file already imports the sibling `PhotosMetadataGraphQLInterfaces$SimpleM...` type in that style. Leaving the old name here would probably stop the listener from matching the fetcher's type argument, or from matching the lists the gallery factory builds, once the nested form is gone.

The fix is just the type name in three places: the implements clause, the `onMediaFetched` parameter and the loop variable. They have to change together so the override still lines up with the generic interface method. Renaming the type everywhere is the only sensible route. A wildcard or raw type would hide real mismatches, and an adapter would add nothing. The behaviour stays as it is: `Long.parseLong` on each id still fails the whole batch on a non-numeric id, and photo lookup through `photoSource` is untouched. I should check whether an explicit import is needed and whether the fetcher itself is declared with the new type. A test should feed a list of metadata through `onMediaFetched` and confirm the matching photos get updated.